The jump validation code in NativeAppJumper depends on a string helper whose class and method names say nothing. Calls such as jp2.r, jp2.A and jp2.C hide whether a check means "empty", "blank" or "null", and what happens when a number fails to parse. The same helper is used across the other jumpers, the REST client utilities and the travel composer. Every call site should read plainly, showing the emptiness test and the parse-with-fallback intent at a glance, so reviewers can follow the gating rules. The behaviour of every check must stay exactly as it is.

NativeAppJumper checks several fields through jp2. canJump rejects a model whose url fails jp2.r. It parses getMinAndroidAPILevel with jp2.C using a fallback of 0, and it blocks the jump when Build.VERSION.SDK_INT is below that level. jumpToAppMarket refuses an appId that jp2.r rejects. The native jump path checks the installed package only when appPackage passes that same test. It parses minVersion with jp2.A using a fallback of -1.0F, and a result of -1 is logged as invalid and rejected. The comments already spell out these meanings: unparsable values become 0 or -1, and a literal "-1" is rejected the same way. The code does not show those meanings.

The cause is the helper's naming. The class is jp2, and r, j, A and C say nothing, so anyone reading the jumpers has to go look up the helper to learn the gating rules. I want to give the helper names that match what the comments describe. The class becomes StringUtils3, with isEmpty for r, equalsNullSafe for j, toFloatOrDefault for A and toIntOrDefault for C.

I could instead leave jp2 alone and add a wrapper class with readable names, or switch to TextUtils.isEmpty. A wrapper leaves two names for one thing. TextUtils could differ in edge cases, such as how it treats whitespace-only strings, so I would have to prove it matches before swapping. Renaming the helper itself changes no behaviour. The rename has to reach every caller in one pass: H5Jumper, QuickAppJumper, RestClientUtil's DNS-type and last-URL-segment checks, DefaultRecommendAdapter, and TravelInfoComposer, including its comment on findCard that names the helper. TravelInfoComposer also uses df1.A for its network check, and that gets a readable name alongside. Other users of jp2 probably exist elsewhere and still need a search.

The edge cases are the fallbacks, and they must not change. Before the rename I should confirm what r does with whitespace-only input, since its exact rule is not yet confirmed, and keep isEmpty doing exactly that. Each fallback stays tied to its caller. minVersion falls back to -1.0F, which is then rejected. The API level falls back to 0, which never blocks a jump. QuickAppJumper's platform minimum falls back to -1. TravelInfoComposer's card version falls back to Integer.MAX_VALUE, which the code treats specially. Getting a default wrong here would silently flip jump decisions.

Tests should pin down the gating in canJump. A null or empty url returns false. An unparsable API level does not block. A minVersion of "-1" or a non-numeric value rejects the native jump. An empty appPackage skips the install and version checks. A null DNS type in RestClientUtil leaves the GRS cache unexpired.